Across the app, many methods still build local strings such as "Exception: " + e, "onAuthFailed: " + failCount, or "wrongPinCount: " + count that are never read. They look like leftovers from removed logging. They clutter catch blocks and callbacks, trigger unused-variable warnings, and make readers think something is being recorded. Please clean them out while keeping every behaviour exactly as it is.

In the fingerprint dialog, the catch blocks around the Samsung Pass setup and around startIdentify each build a message string and then drop it. The SpassInvalidStateException handler even checks whether the type is STATUS_OPERATION_DENIED, but only to build a string nobody reads. In identifyListener.onFinished, one string is built from eventStatus and another from failCount after it is incremented. Neither is used. The real behaviour is the failCount++ step, the lock once failCount reaches 5, and the cancelIdentify call in the IllegalStateException path. All of that stays. The empty catch blocks still swallow the same exceptions as before.

I could replace these strings with real logging calls. Nothing reads them now, though, and adding logs would be a new behaviour decision, especially since some of these values (a PIN, an OTP, a scanned QR value) should not end up in logs. So I'm deleting them. The same pattern appears in the native-library loaders, the fragments' onActivityResult methods, the PIN lockout code and LoginActivity, which also has an unused rightImageView lookup, so I'll sweep those too. None of the removed expressions has side effects beyond string concatenation and toString, so no test result should change. A quick check is that the fingerprint failure count still locks after five failed attempts.